The front-office test checks that a table order is saved with the right lines, location and user, but nothing checks the bon report for that order. The test should confirm the new order shows up in the bon report under its own number, so a regression there gets caught.

At this point the test has already checked the order's lines, VAT and location, and then checks the productie rows for the table, section and waiter. It never checks what RestLogic reports as bons. I want to assert that RestLogic.getInstance().getBons() holds an entry beginning with "Bon " followed by the order id and a space. The trailing space matters: without it, a bon for order 12 would also match order 1.

Calling getBons probably opens or reuses a transaction on the test thread through TransactionManager. The later sql count on productie and the Swing work run on other connections or threads, so I think that transaction has to be released right away, or it could hold locks or give stale reads. I still need to confirm how getBons handles transactions. The productie and button checks after it stay the same.